The shipment incoming selector's error-handling helpers are file-private, so code elsewhere in the module cannot use them. They also call `showError` in a form that no longer matches how it is exposed. Make these helpers usable across the module, and have them report errors through the current `showError` API, without changing when errors are shown.

The helper `launchWithErrorLoadingWithError` is a private extension on `CoroutineScope`. It takes the component, a `DefaultScreenMviComponent` screen and a `ShowErrorConfig`. On failure it calls `ensureActive()` for a `CancellationException`, so a cancellation of its own coroutine is rethrown and never reaches the error screen or `onError`. Otherwise it calls `showError(screen, showConfig, throwable)` and then `onError`. Two of the sibling helpers in the related files, and two of the component's use cases, are private in the same way. Code in other files of this feature probably needs to call them, so being private is the blocker.

I am making the helper `internal` rather than copying its body into each caller. It stays confined to the module, and the cancellation logic keeps a single home. At the same time I switch to the receiver form, `screen.showError(showConfig, throwable)`. This matches the change in the sibling files and is probably how `showError` is now declared. The order must not change: cancellation is rethrown first, and the error is shown before `onError` runs. A test should pin down both points. Cancelling the coroutine itself must show nothing and must not call `onError`. A real failure must show the error once and then call `onError`.